When a Card is opened in detail, it is passed in a Bundle, and several of its fields do not come through the parcel round trip intact. The target score, color, subjects, style, times, button (with its own action), description and the map of script actions come back empty or wrong, or they throw off the fields read after them. A card that reopens from a Bundle should look exactly like the card that was sent, with every nested model and array preserved and every later field still lining up.

Today Card's parcelling covers the fields the existing test checks: stats, tutor with its name and image, the action with its nested cards array, and full_width. The other fields Card deserializes from JSON are probably not written to the Parcel, or are not read back in the same order. These are target_score, color, subjects, style, times, button, desc and js_actions. So a copy rebuilt from a Bundle loses them, and a write/read mismatch would shift every field read after them.

The fix is to write and read each of these fields in Card's writeToParcel and its Parcel constructor, in matching order. Nested types need to be Parcelable themselves, probably including the subject and time entries, style, button and desc. That holds unless they already are, which still needs checking. Button carries its own action, so its parcelling has to include that action, and the arrays must survive being null. js_actions is a map from a string to an action. I'll write its size followed by key/value pairs rather than rely on writeMap, which is more fragile with typed values.

The test extends the existing JSON with one value for each of these fields and asserts them on the copy. These values are target score 1300, the color string, the first subject's name, the style corner radius 6, the first time entry's timespent 90, the button action's type "start", the desc text, and the "tap" entry in js_actions. Keeping full_width last in the JSON and asserting it confirms the fields after the new ones still line up.